LoginState has a defaults-mask copy, but it does not go by the name Kotlin-style callers expect, so call sites written against the compiler's conventions cannot reach it. It should also be callable under that name, with the same behaviour, to match RegisterState and RechargeState.

Today LoginState exposes a static copy that takes the old instance, one argument per field from usernameError to user, and an int mask i. A set bit keeps this_'s field and a clear bit takes the argument, with bits in field order from 1 up to 1024. Callers that follow the Kotlin naming look for copy$default, and LoginState has no method by that name. The simplest fix is a static copy$default with the identical parameter list that forwards straight to copy. That keeps one implementation of the mask logic instead of two that could drift apart. I am adding the same forwarder to RegisterState and RechargeState so all three state classes line up.

Other code that reads these classes is also moving to the field names result, error and isCaptchaLoading, and those call sites need a look to make sure they agree. A test should check that copy$default and copy give equal results for the same mask, for example a mask that keeps every field except one replaced field.